In the favourites list's item click handler, the selected News item sits in a local variable called SimpleFragment. The name suggests a Fragment instead of a news record, which misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the click handler fetches FavNews.get(position) into a local called SimpleFragment. It reads LogoUrl from it, passes it as the "NewsInfo" extra to NewsViewer, and passes the URL separately under "taswira". The name looks like a type name and points to a Fragment, though the value is a News. Other parts of the codebase are getting similar cleanup, replacing placeholder or misleading locals with descriptive ones. I'll name this one news so it matches its type and what it does.

This is a rename of a single local, so the intent flags, the extra keys and the values all stay as they are. The only places to update are where the local is declared and used within this handler, and nothing outside it refers to the name. No new behaviour needs tests. A check that clicking a favourite still opens NewsViewer with the same NewsInfo and taswira extras is enough.